The search item view model no longer builds alongside the rest of the search screen. It updates its observable fields through short, unclear methods (`n` to set, `e` to read) instead of the standard lifecycle live data API. It also reaches the filter state through `FilterManager.getInstance()`, while the search view now uses a different accessor. The view model should use the same APIs as its neighbours so the module compiles again. How categories, regions, venues and other item types are bound must not change.

The bind method branches on the item type. For an `EventCategory` or `EventRegion` it clears `isVenue`, fills `id` and `name`, and marks `checked` when the id matches the current filter. It then picks the second image of the `getImages` pair when checked and the first otherwise. For an `EventVenue` it sets `isVenue`, leaves `checked` false, stores the image URL, and sets `selectedVenue` from the filter's venue id. Any other type gets id 0, an empty name and unchecked, and keeps its old `isVenue`, `image` and venue fields. All of this is written through `n(...)` and read through `e()`, and the filter comes from `FilterManager.getInstance()`. Nearby code such as the event list and event detail view models now uses `MutableLiveData` with `setValue`, and `SearchView` calls `FilterManager.obtain()`, so this file falls out of step with them.

I'll swap each write for `setValue` and each read for `.value`, and switch the filter lookup to `FilterManager.obtain()`. I'm using `setValue` rather than `postValue` on purpose. The image choice reads `checked.value!!` right after `checked` is set, so the write has to be synchronous or the `!!` could fail or read a stale value. That means the method must run on the main thread, which is probably the case since it is called during item binding, but I still need to check. I also need to confirm that the field declarations above this method are `MutableLiveData` of matching types. The branches themselves stay exactly as they are, including the fallback that leaves some fields untouched.

A test should cover four cases:
- a category whose id equals the filter's `categoryId` comes out checked and shows the second image
- a region that does not match comes out unchecked and shows the first image
- a venue matching `venueId` gets `selectedVenue` true while `checked` stays false
- an unknown type gives id 0 and an empty name